The web payment page reports its results through a different SDK manager than the one the game registers its listener with. A pay success, failure or cancel on that page may never reach the game's listener, and the Google Pay hand-off and activity results go to that other manager as well. The page also uses its own cache-timestamp helpers and a banner-margin lookup from outside the layout package, while the login page and pay manager do not. The payment page should report to the same single SDK entry point and use the same shared helpers as the rest of the SDK.

Today the payment web page sends all of its results to `SdkManager.getInstance()` from the `sdk` package. In `finish()` it reads `payResult` and calls `getCallback().onPaySuccess()`, `onPayFailed()` or `onPayCancel()` for 1, 2 or 3. For any other value, such as the -1 it sets after handing a Google Pay order to `startPayOrder(payJson)`, no callback fires. `onActivityResult` is also forwarded to that manager, and the registration-event logging borrows its `context`. The login page and `PayManager` are moving off their own `core.SdkManager` and `app.sdk.SdkManager` to `lgame.sdk.api.LgameSdkManager` and its `getListener()`. That would leave this page as the only one still talking to a separate singleton. That is the real fault: the game registers with one manager, and pay results from the web page would go to a different object whose callback may not be the game's.

I could keep the old manager and bridge it to the new one, but a bridge just keeps two singletons that can drift apart. The test base already resets `LgameSdkManager.instance` along with the other singletons after each test, which suggests one manager per process. So this page calls `LgameSdkManager.getInstance()` everywhere it now calls `SdkManager`. That covers `getListener()` in `finish()`, `startPayOrder`, the `context` for both `logEventWithExtras` branches, and `onActivityResult`. The 1/2/3 mapping and the -1 before `finish()` on the Google Pay path stay exactly as they are.

The cache logic has the same kind of split. This page uses `CacheUtil.getLastLoadTime` and `setLastLoadTime` under the key "WebActivity". The login page is moving from `getCacheTime`/`setCacheTime` to plain `getLong`/`putLong`. I'll use `getLong`/`putLong` here too, with the same key and the same 1800000 ms window. I still need to check that `getLong` reads from the same store and key format that `getLastLoadTime` wrote. If it does not, the first launch after the update just misses the cache once. That is harmless, but I'd rather know.

`getLayoutId()` currently returns `LayoutFacade.getInstance().getBannerMargin(this)` from the `analytics` package. The login page already imports `app.layout.BannerFacade`, and the test base resets `BannerFacade.instance`. So I'll call `getBannerMargin` on `BannerFacade`, which keeps this page on the same facade set (`AnalyticsFacade`, `PayFacade`, `BannerFacade`) as the others. `ChromeClient` stays as the chrome client here, matching the login page's move to it.

Other places have to change in step. The login page and `PayManager` are being updated alongside this one. After that I need to search for any remaining references to the old `SdkManager` classes, `getCallback`, `getPayReceiver`, the old cache helpers and `analytics.LayoutFacade`, so nothing still points at a manager the game never registered with. Whether `getListener()` can be null when the game hasn't set a listener is not something this page checks. That needs a look in `LgameSdkManager` itself rather than a guard added here.

A test built on `AppTestBase` should pin down the routing. It should start the game logged in, open the payment page, and drive it to a result of 1, 2 and then 3. Each time it should assert that `gameCalls` receives exactly one matching pay callback. A separate case should send a pay message with `isGooglePay` true and check that an order is started but no success, failure or cancel reaches the game from `finish()`. A cache test can open the page twice within the window and check that the second load takes the cached path after the first stored the "WebActivity" timestamp.